The broadcast receiver used by the registerReceiver bridge action does not compile. Its constructor calls super() after assigning fields, and its error logging uses a tag constant name that no longer matches RegisterReceiverAction. The class needs to build again without changing how received broadcasts are reported.

Today the BroadcastDataReceiver constructor stores registerAction, actionName and callback first and only then calls super(). Java rejects that, because an explicit constructor call has to be the first statement. In onReceive, the catch block that reports "getData failed" logs through RegisterReceiverAction.TAG. The tag field on RegisterReceiverAction is probably now named tag, so the constant reference no longer resolves. I still need to confirm that field exists and is reachable from this package-private class.

The fix is small. I move super() to the top of the constructor, which is what the compiler would insert anyway, and point the log call at RegisterReceiverAction.tag. Runtime behaviour stays the same: onReceive still returns success with the JSON payload, or a 50015 failure with "getData failed". There is not much to test beyond a clean compile. A quick check should confirm that a broadcast matching actionName still reaches the callback.